The main screen's startup code calls Umeng analytics through classes and methods with unclear one-letter names, so nobody can tell what it configures. It should use the SDK's documented MobclickAgent API while keeping the same analytics setup and debug behaviour.

In onCreate, BaseMainActivity calls c_2.a with a c_2.b_2 object built from the app context, the Umeng app key from Secrecy and the agent from AppEnvironment.getAppInfo(). It then calls c_2.e with AppEnvironment.isDebuggable(), and only after that starts push. The names say nothing. From the arguments, the first call starts analytics with a config object and the second turns debug mode on or off. So I map them to MobclickAgent.startWithConfigure with MobclickAgent.UMAnalyticsConfig and to MobclickAgent.setDebugMode, and I swap the import. The arguments and their order stay the same.

The risky part is the mapping itself. c_2.a and c_2.b are overloaded: c_2.a takes a config object, a page name or an activity, c_2.b takes a page name or an activity, and each one means something different. PageTracker, ClassicBaseMainActivity and LotteryApplication use the same aliases, so each call has to be mapped by its argument type and not by its letter. The OpenInstall calls and the support annotations with unclear names, in other files, get the same treatment. A check should confirm that startup still passes the same key and agent, and that debug mode still follows isDebuggable().